The base activity still depends on the old scattered helper locations. It imports RequestParams from a3, ResponseListener from b3, AppContext and ConfigStore from t2, and Logger2 from w2. It calls the cache manager through load/store and overrides the pull-to-refresh callbacks under the opaque names g and j. Those classes and methods now live under request, config and log, the cache API is getObject/putObject, and the refresh listener exposes onPullDownToRefresh/onPullUpToRefresh. The application singleton is JFTBaseApplication.instance.

The activity has to be brought in line with these so it compiles against the reorganised base module and reads clearly, with its behaviour unchanged.

Right now BaseAbstractActivity pulls RequestParams from a3, ResponseListener from b3, AppContext and ConfigStore from t2, and Logger2 from w2. The cache-read path calls cacheManager.load(key, clazz) and marks any ApiResponse it gets back as cached. The store path calls cacheManager.store(cacheKey, apiResponse) when the manager is non-null. loadImageWithDefault passes AppContext.context to ImageLoader.display. The refresh overrides are named g and j. The shared classes have moved or been renamed: the request types now sit under request, config under config, and the logger under log. Application context now comes from JFTBaseApplication.instance. So this file no longer lines up with them, and the one-letter override names say nothing about which direction of pull they handle.

I'll do this as a rename, not by adding shims that keep the old names alive, because the sibling BaseFragment and the adapters are switching to the same new names. Keeping two spellings would only spread confusion. The cache calls map one-for-one, load to getObject and store to putObject. The surrounding logic stays as it is: the read path still hands whatever comes back to the listener without a null check, and the write path still skips non-ApiResponse results and a null cacheManager. Only the package of ConfigStore changes; the t2 NetworkUtils and ResultHelper imports stay put. I still need to confirm that getObject and putObject take the same arguments and have the same semantics as load and store, and that JFTBaseApplication.instance is set before any image load.

If anything still overrides g or j, or subclasses the activity and calls them, it has to move to onPullDownToRefresh and onPullUpToRefresh. Otherwise the @Override annotations won't compile, or the callbacks will silently stop firing. I'd pin this down with a test that the pull-down and pull-up callbacks reach these overrides. A second check should confirm a cached ApiResponse round-trips through putObject and getObject with its cache flag set.